In the horizontal menu element, the label is supposed to sit under its icon but does not. The element also crashes when it is built without a theme. The label should appear below the icon, and a missing theme should fall back to the default colour instead of failing.

The label's layout params call addRule(RelativeLayout.BELOW, icon.getId()). The ImageButton is created in code and never gets an id, so getId() returns View.NO_ID. A RelativeLayout rule anchored to NO_ID points at nothing, and the label ends up stacked over the icon instead of under it. The simplest fix is to give the icon a generated id right after it is constructed, so the anchor is real. I prefer View.generateViewId() over a hard-coded constant because several of these elements can share a parent hierarchy, and a fixed id could collide. I should check that the project's minimum API level supports that call.

Separately, the colour block calls theme.getMenuColor() without checking theme, so a null theme throws. Adding a null check on theme to that condition makes a missing theme skip the colour code, as a null colour already does. Tests should cover a null theme and check that the label lies below the icon.